The login endpoint usuarioEmpresa/logarSistema/{usuario} takes the password as a query string on a GET request, so the password ends up in the URL. It should only be accepted in the request body of a form submission, and requests carrying it in the URL should be refused.

Right now logar in UsuarioEmpresaResource is a GET method. The username comes from the path and senha from a @QueryParam, and both are handed to UsuarioEmpresaBusiness.logar. Because GET has no body, the only place left for the password is the URL. I'll make the method POST and read senha from a form parameter. The username stays in the path, and the call into the business layer and the JSON response stay the same. A JSON body would also work, but it would need a new request type. A form field keeps the method signature almost unchanged and is easy for clients to send. With no GET mapping left, the JAX-RS runtime should answer a GET on that path with 405 on its own. Clients that call the endpoint with GET will break, and they still need a look.

The tests should check three things. A POST with the correct senha returns the user's JSON, including the name. A POST with a wrong password gives 204, probably because the business layer returns null. A GET with ?senha= in the URL is rejected with 405. I'll also check whether the QueryParam import is still used by other methods in the class.